Several activities use local and field names that break Java naming conventions, and readers and linters trip over them. Examples are a field that starts with a capital letter, names written in snake case, and cryptic abbreviations such as cmb, stsize and ts. The user settings screen also builds a date string and then returns it through a throwaway local. The task is to give these variables clear, conventional lowerCamelCase names and drop the needless temporary. Runtime behaviour must not change: the photo file naming, the onActivityResult path and the date format stay as they are.

In UserSettingActivity, the field holding the captured photo's name is called ImageName, which reads like a type. The btn_take_photo case sets it to "/" plus getStringToday() plus ".jpg". It passes that name to the camera intent through EXTRA_OUTPUT. Later, onActivityResult concatenates it onto the external storage directory to build mFile for PHOTOHRAPH. getStringToday formats the current time with "yyyyMMddHHmmss", stores the result in dateString and returns that local.

I rename the field to imageName and update every use: the assignment, the File passed to EXTRA_OUTPUT, the concatenation in onActivityResult, and the comment that refers to it. The field is private, so it probably has no uses outside this class, but I still check the rest of the file for any other reference before renaming. In getStringToday I return formatter.format(currentTime) directly. I leave the odd constant names PHOTOHRAPH and PHOTORESOULT alone. They are public static, other code may refer to them, and renaming them would widen the change beyond locals and a private field.

The same cleanup goes into the sibling activities. In TrafficInfoActivity, order_ID becomes orderId. In ManagementActivity, stsize and ts become fileSize and currentSizeText. In PackageDetailsActivity, cmb becomes clipboard. In TrafficActivity, Info becomes trafficInfos in both listeners. None of these touch logic: the 11-character masking, the "null" check that substitutes "0.00B", and the clipboard empty-check keep their current conditions. There is nothing new to unit test. The useful check is that the project still compiles and that a photo taken from the settings screen still ends up at the same storage path that onActivityResult opens.